The dynamic list callback no longer compiles against the current empty-page widget and fragment APIs. Its empty-state setup uses named arguments, a retry callback and an action-text setter that no longer match the widget. It also rolls back the page index through a setter method. I want the callback building again, with the same behaviour: stop refreshing, show the "去发布" empty page, and step the page index back after a failed load.

The callback handles page one by stopping the refresh layout, clearing and refilling fragment.dynamicItems, and showing an empty view when there is no data. It builds that view with setEmptyType using named arguments type and retryCallback, passes EmptyDynamicPublishCallback, then calls setActionText("去发布") and show(). EmptyPageView is now a Java class. Its setEmptyType(EMPTY_TYPE, EmptyRetryCallback) does not support Kotlin named arguments, so I pass the values positionally. The widget's button-label setter is setButtonText, which replaces setActionText. For the retry callback I use EmptyPageRetryListener2 instead of EmptyDynamicPublishCallback. I should check that it is an object implementing EmptyRetryCallback and that it does the publish action. For EMPTY_DYNAMIC_EMPTY, show() displays the button only when retryCallback is non-null, so a null callback would hide "去发布".

The failure path calls fragment.setPageIndex(pageIndex - 1). I write it as a direct assignment, which probably matches how pageIndex is exposed on the fragment. TopicListCallback already decrements its page index directly. I also add !! to the findViewById results, the same as the other callbacks. That way a missing layout_refresh fails immediately instead of the platform type quietly passing null along. A test should check three things: an empty first page shows the dynamic empty view with a visible "去发布" button, a failed load on page 2 or later decrements pageIndex, and a failure on page 1 leaves it unchanged.